The Live tab ad test has a problem in its premium-user case. The shared helper waits until the banner view has at least one child. A premium user should never get a child, so that case can only end by running out the wait, or by failing inside the wait, before its own checks run. The non-premium test should keep proving that an ad appears, and the premium test should get to its checks promptly.

Right now `liveBanner()` builds `MainActivity`, finds the `TAG_TAB_LIVE` fragment's view, and calls `AccountTestSupport.waitFor` with a condition. The condition measures and lays out the view, looks up `R.id.ad_view`, and returns true only when the `BannerAdView` exists and `getChildCount() > 0`. That suits the non-premium test, which expects one child and `View.VISIBLE`. But `aPremiumUserGetsNoBanner` calls `grantReward()` and then expects zero children and `View.GONE`. For that test the condition can never be met. Its outcome then depends on how `waitFor` handles a timeout, which I should check, and it can't reach its own assertions the way it was meant to.

My plan is to give the helper a boolean `adDue`. The wait then only needs the child count when an ad is expected. Otherwise it is enough for the banner view to exist. I could write a separate helper for the premium case, but that would copy the activity setup and layout code. A flag keeps one path and makes each test say what it expects. The `assertNotNull` after the wait stays. One edge case: in the premium case the wait could finish before any late ad load. Still, the later `getChildCount() == 0` and `GONE` checks should catch an ad that was already attached, so the test stays meaningful. Only the two callers need updating, passing `true` and `false`.